In the fund chart fragment, switching quickly between time ranges or chart types starts a new network request each time. The earlier requests are never cancelled. A slow, outdated response can therefore arrive after a newer one and overwrite the chart with data for the wrong period. Requests that are still running when the user leaves the screen also keep going, and their callbacks can touch views that no longer exist. Only the most recent chart request should be allowed to update the chart, and pending requests should stop when the fragment's view goes away.

Today loadAccIncome, loadMillionIncome and loadNavData each call into FundApi. Each composes the result with applyLoadingIndicator and subscribes with a Consumer. The Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle or to the request before it. Each of these functions reads selectedTime, so the user probably triggers them repeatedly when changing the period or the chart type. Responses can then come back out of order. Responses can also arrive after onDestroyView, when the synthetic view references used to draw the chart are no longer valid.

The three loaders all feed the same chart, so they compete for one display slot. I want a single field, chartDisposable, that holds whichever chart request is current. At the start of each loader I dispose the previous one, then store the new subscription. This gives "latest wins" across all three types, not just within one type. A switch from net value to accumulated income should also cancel the pending net value call. One field per loader would not do that. A CompositeDisposable would cover teardown, but it would not cancel the request that has been superseded. Calling dispose on a request that has already finished does nothing, so disposing unconditionally is fine.

In onDestroyView I dispose and null the field before calling super. That way no callback runs against views that are being torn down. I use onDestroyView rather than onDestroy because the view can be destroyed while the fragment instance survives, for example on the back stack. Onscreen, disposing may cut off applyLoadingIndicator mid-flight. Whether that leaves a loading indicator showing depends on how that helper handles disposal, and I still need to check it. Other subscriptions in the file, such as the base info loading, are not part of this and stay as they are.

A test should fire two chart requests in a row, with the first completing later, and assert that only the second result reaches the chart. It should also assert that destroying the view disposes a request that is still pending, so its consumer is never invoked.